The language popup and date picker popup classes are file-private, so other screens cannot open them. The adapters' click wiring no longer matches how the adapters expose their listeners, so this code does not compile. Make both popups usable from other code again, and make this code build.

BuildInLanguageDialog is declared private, which limits it to this file, even though it is an AttachPopupView that other screens probably want to show. The same holds for BuildInDatePickerDialog. Its lazy languageAdapter wires taps through setItemClickListener on TopBarLanguageAdapter. The adapters probably now expose the listener as a property, since the delivery time selector also moves from setItemClickListener and setOnDateSelected to assigning itemClickListener and onDateSelected. That means the method call no longer matches and has to become a property assignment. I still need to confirm that TopBarLanguageAdapter declares itemClickListener as a nullable or default lambda that takes a language.

I am only removing the private modifier, not adding factory functions. That is the smallest change that lets callers construct the popup. The behaviour inside the click stays the same: it invokes languageSelectedCallback if one is set, then calls dismiss. A test should check that tapping a language calls the callback once with that language and closes the popup, and that a tap with no callback set still dismisses without crashing.